The login screen collects an account and password, but nothing sends them to the server, so users cannot sign in with a password. Account/password login is needed so that the app receives the API token, the IM token and the current user's details.

Today UserRepo wraps UserApi and offers only submitHeadImg, which uploads a multipart image. LoginViewModel already binds account and password to input fields, but no repository call accepts them. Part of the work belongs in UserApi: a POST endpoint at api/user/login that takes a JsonObject body and returns a Single of BaseJson around a LoginEntity holding token, imToken and userInfo. The repo then needs a login(account, password) method that builds that body with the existing json helper, setting "account" and "password", and passes it to remote.login. The view model calls it, trimming the account and falling back to empty strings when the fields are null.

I keep the repo a thin pass-through that returns the Single unchanged. That matches submitHeadImg, and it leaves threading, error handling and token storage to callers. Those callers probably still need wiring and should get a look. A test should mock UserApi and check that the body sent contains exactly the account and password properties under those keys, and that the response passes through unchanged.